The duel list code names the callback it passes down to each chore row and to the list footer `onClick`, but that callback is a refresh action, not a click handler. Nearby names are also misleading: key mappers and row content called "member" when they work on chores, and vague names in the duel screen and scoreboard builder. These names should say what the values are, without changing behaviour.

Today `ListItemLambda` keeps a `W1.Function0` named `onClick`. It checks it with `composer.f(onClick)` as part of deciding whether to rebuild the cached `AddAppAction`, and passes it into that action. `DuelListContent` hands its own `onClick` both to `ListItemLambda` and to the footer `DuelCardContent`. Both consumers treat it as the refresh callback, so the name misleads anyone reading the row or footer code. I am renaming the field, the constructor parameter, the local and the cache comment to `refresh` throughout the chain. In `DuelListContent`, `memberKey` and `memberItemContent` become `choreKey` and `choreItemContent`, because the list they build from is `chores`.

This is a naming change only. The order of the `composer.h`/`composer.f` calls has to stay exactly the same, because the composer's cached slots depend on call order. The rebuild condition stays as it is: any of chores, scope, duelState, the callback or name changing, or the slot holding `H.l_2.a`. Constructor parameter positions stay the same, so callers that pass arguments by position need no edits. Callers that use the old field names still need a check. The same cleanup covers `DuelScreen` (`listState` becomes `selection`) and `LazyColumnBuilder` (left/right become `mine`/`theirs`, plus its outdated doc comment). A test should confirm the row action is still rebuilt when the callback instance changes and reused when nothing changes.